This file's imports point at packages and names that don't resolve: `app.consent.cards.CardItem`, `app.storage.DatabaseHolder`, `app.themes.ThemedContext`, `kotlin.jvm.internal.q_2` and `predefined.ui.StorageInfo`. The file won't compile. It should bind each name to a real type, so the function-reference dispatcher and the consent UI it serves build and run again.

The body of this file uses the short names `CardItem`, `DatabaseHolder`, `ThemedContext`, `q_2` and `StorageInfo`, but their imports don't resolve. `CardItem` lives in `predefined.ui`, which is also what `CardAdapter` uses. The storage dialog's data is `predefined.ui.StorageInformationCardUISection`. The dialog pairs that data with an `onClose` callback through `StorageInfoListener` in `app.consent.dialog`, and `StorageInfoView` takes that listener. The themed context is AndroidX's `ContextThemeWrapper`. The reference base class is Kotlin's `FunctionReferenceImpl`.

I could rename every use site in the body, but aliasing the imports touches far less code. The file already does this for `DialogHolder as ConsentDialog`, so aliases keep the body and the dispatch-by-kind logic as they are. I still need to check that each use site matches the target's real API. `DatabaseHolder` is now a listener, so any constructor calls need the `info` and `onClose` arguments. `q_2` needs the `FunctionReferenceImpl` constructor shape. The first check is a clean compile. After that, a test should open the storage info dialog and confirm that close invokes `onClose`.